The button content classes in the account screens, such as the outlined disconnect label, use types and helpers with unclear short names. These are the three-argument function interface, its h method, the null-check helper and the unit return value. They should use the standard Kotlin runtime types and names instead, so the code reads clearly, is easy to maintain and works as expected with Compose.

DisconnectButton2 currently implements U3.f_2 and overrides h(obj, obj2, obj3). It casts the arguments to RowScope, Composer and an int changed mask, and checks the receiver with e2.t_2.h under the name "$this$OutlinedButton". It skips when (changed & 81) == 16 and the composer is skipping, otherwise it draws the "Disconnect" text, and it returns K3.n_2.a. From how they are used, these are probably the three-argument function interface, the null-parameter check and the Unit singleton, but the names do not say so. I will switch the class to kotlin.jvm.functions.Function3, rename the override to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

This keeps the skip logic, the text call and the shared Instance exactly as they are. I am changing types, not behaviour. The sibling button lambdas (ChangeKeyButtonLambda, ConnectObdButton, EndButton and others) need the same change, and any caller that invokes h on these objects still needs a look. A test should check that the label still renders "Disconnect", that it is skipped when the mask check holds, and that invoke returns Unit.INSTANCE.